When the shop landing's data state changes, nothing updates on screen. Today a loaded landing never shows its hero carousel and product lists, and a failed load or lost network does not bring up the refresh page, so the user is stuck with a stale or empty screen.

ShopLandingController has setContentVisibility, which toggles the compose list and the RefreshPage. Nothing turns the landing's UiState into a call to it, so the screen never reacts. I'm adding a handler that takes the fragment and a nullable UiState. On Success it casts data to ShopLandingDataModel, wraps heroImages in a CarouselSection, follows that with the productLists, shows the content, and sets the ComposeView's content to the section lambda. The shop landing list renders a CarouselSection as a hero carousel and a ProductListingData as its title.

Failed, Error and NoNetwork all show the refresh page. Failed is published when hero data is missing. Loading and null leave the screen unchanged, so cached content stays put. A test should pin down three things: the order (carousel first, then product lists), that each failure kind hides the content, and that a null or loading state touches nothing.